The bank-detail add/edit screen no longer compiles. ClassCompany.name and InvoiceState.getCompany() now come back as nullable types, while the screen still treats both as non-null. It should build again and keep its current behaviour: the company spinner lists every company, and saving in invoice mode still attaches the invoice's company.

In AddEditBankDetailActivity, the spinner list is built by adding each company.name to sList. Companies.name is a nullable TEXT column, so a company with no name can reach that code. In invoice add or edit mode, saving reads InvoiceState.getCompany() and takes its id directly. Both spots probably assume non-null types that are no longer true. For the name, I'll use orEmpty() so a missing name shows as a blank spinner entry. That keeps the list aligned index-for-index with companies, which companyIndex depends on. Filtering nulls out would shift the indices.

For the company, I'll use !! in the invoice branch. An invoice flow without a company set is a programming error, so I'd rather fail loudly than save a bank detail with a made-up companyId. A test should cover a company with a null name appearing as an empty entry at the right index, and saving in invoice mode picking up the state's company id.